The wallet exchange screen no longer builds against the current shared UI, routing and wallet code. Several references it relies on are gone or have changed shape: the top bar, the brand button, the state-collecting scope, the page-name and app-activity overrides, the toast helper, the wallet actions and the exchange-rate fields. It also uses several Compose constants whose names are unclear. The screen should compile again and behave as it does today: the balance, the preset amounts, the rules link, the enable rule for the exchange button, failure toasts, and the rate line.

Today ExchangeActivity shows a top bar with a back icon and a "rules" action that opens a web page. Below it sit the diamond balance, a row of preset amounts, and an exchange button. The button is enabled only when the balance is at least the selected preset and no request is loading. Under the button is a ratio line, hidden while the rate's currency is CURRENCY_TYPE_NONE. On a failed exchange with a non-empty message, the screen shows a toast. The behaviour is fine. The references are what broke.

Most failures are renames in code the screen depends on. Scope is now StateScope. XTopAppBar is called directly and is no longer reached through a Content member. Its parameters follow the new naming: navigationIcon, navigationIconColor, endText, endTextColor and onEndClick instead of backIcon, backIconTint, rightText, rightTextColor and onRight. PrimaryBrandButton.Content becomes PrimaryBrandButton.LagerText. The actions move from intent.ExchangeIntent to app.pay.ui.WalletAction. The base activity now expects getPageName() and isAppActivity() as overridden functions rather than properties. The inherited showText call is replaced by AppToast.showText(this, message), and the early return on a null or empty message stays.

The Compose constants also need fixing. FontWeight.awx, FontWeight.aAO, Alignment.KO, Alignment.gX, Alignment.Tg and Color.IX have unclear names, and the Compose API does not have them. I map them from context. A vertically aligned Row needs CenterVertically. A Box centering a label needs Center. Unselected preset cells get a Transparent background. The right-aligned ratio caption takes End. Secondary labels use Medium and the balance figure uses Bold. The other screens being updated follow the same pattern, so this mapping matches theirs.

The rate data changed too. The view model no longer exposes the rate as repository, so I feed ExchangeContent from selectedOption. The rate object now has desc, targetQuantity and sourceQuantity in place of currencyName, targetRatio and sourceRatio. The currency check goes through toCurrencyType() and not a targetCurrency field. I keep the text order the same, target before source, so a target of 10 and a source of 1 still reads "10:1". ExchangeContent's rateFlow parameter type probably has to match whatever selectedOption emits, and the app.props.ExchangeRate import still needs a look. I considered adding local adapters or extension properties to keep the old names alive. I rejected that because it would hide the rename, and the upgrade plan screen migrates directly, though the conversation list screen keeps old names through import aliases.

XTopAppBar no longer takes horizontalPadding = 20, so I drop that argument. The bar's default inset may differ from 20, so the header spacing needs a visual check. The showToast import may end up unused, and I should check whether a lint rule flags that. Reading loadingFlow inside the button keeps its recomposition behaviour. The ordering comment about StateScope still holds: the button and ratio line sit inside the scope because the ratio needs the rate value.

A test should pin the button rule: with a balance of 4000, selecting 5000 disables the button and 1000 enables it, and it is disabled while loading. It should check that the ratio line is absent when toCurrencyType() returns NONE, and present otherwise with the "desc : my diamond = target:source" format. It should check that a failed exchange with an empty message shows no toast. Finally, the rules action should still open the exchange rule page.